Our paged list screens (the course list fragment, questionnaires, coupons, e-card records, teachers, exchange tickets) find their RecyclerView and SwipeRefreshLayout through a separate ViewIds holder, not through the ids the layouts actually declare. It is even spelled two ways (Id and id). Every screen should look these views up by the layout's real resource ids, so the lookups stay in step with the layouts.

In getVLayoutConfig, this fragment passes findCachedView(ViewIds.Id.recyclerView) and findCachedView(ViewIds.Id.swipeRefreshLayout) to the PageListBuilder, then casts the results. The sibling screens do the same through findViewById, getCachedView, _$_findCachedViewById or findCachedViewById. Some of them use ViewIds.Id and others ViewIds.id, which suggests the holder is kept by hand. Any value in it that drifts from what the layout defines makes the lookup return null. The cast then fails, or the builder gets no view. The generated R.id values come straight from the layouts, and a comment in ReCordActivity already says both views come from common_swiperefresh_layout. So pointing at R.id.recyclerView and R.id.swipeRefreshLayout is the direct fix. Keeping a wrapper and fixing its values would still leave two sources of truth.

Each call site switches to R.id, and its ViewIds import goes. R is already imported in these files. ExchangeTicketActivity also reads swipeRefreshLayout in onComplete and onSuccess to set the refreshing state, so those reads change too. Whether ViewIds can be deleted outright depends on its remaining users, which still need a look. A test should open each screen, check that the recycler and refresh views resolve to non-null views, and check that pull-to-refresh starts and stops.